When a child process is run with output capture, the captured stdout and stderr can come back wrong. The line lists are plain lists that the reader threads keep filling, so copying them while a reader is still going can race. And if reading a stream fails partway, the bytes already read seem to be lost. Captured output should be consistent, and whatever was read before a read error should be kept.

In collect, outputLines and errorLines are created as bare ArrayLists and handed to two OutputReader threads, "YJP-ReaderThread-stdout" and "YJP-ReaderThread-stderr". Each reader appends to its list from its own thread. When collect stops waiting on a reader and copies the lines while that reader is still running, an unsynchronized ArrayList can throw ConcurrentModificationException or give a torn copy. The simplest fix is to wrap both lists with Collections.synchronizedList and widen the field and constructor parameter in OutputReader from ArrayList to List. A CopyOnWriteArrayList would also work, but every appended line would copy the whole array, which costs too much for process output. I still need to check that the copy in collect holds the list's lock while it iterates, or that it uses a method like the copying constructor that takes the lock itself.

Inside OutputReader.run, bytes collect in bb, and only after the read loop does the code split bb into lines. An IOException in the middle probably skips that step and drops the partial data. Catching IOException right around the loop lets the code after it still turn whatever bb holds into lines. With capture off, lines is null, and that path should stay as it is. A test should feed a stream that throws after some bytes and check that those lines are kept, and should copy the lines while a reader is still appending without an exception.